Card messages whose config carries an empty operatorAllowList currently lose their message menu entirely. An empty list should mean "no restriction", so the menu should stay available. Only a non-empty list that omits operator 2 should disable it, alongside the existing actions rule.

Right now supportMessageMenu returns false when the card has actions. It also returns false when the config's operatorAllowList is non-null and does not contain 2. An empty list is non-null and does not contain 2, so it falls into that second branch. The menu gets suppressed even though an empty allow-list probably just means the sender set no restriction. Cards serialized with an empty array instead of a missing field would behave differently from cards without the field. That is the inconsistency I want gone.

The smallest fix is to treat null and empty the same in the condition, by testing isNullOrEmpty being false instead of a plain null check. Then the contains(2) check only applies to a real list. I'm leaving the hasActions branch as it is, and I'm updating the doc comment to say "non-empty". Tests should cover five cases: null content returns false, a card with actions returns false, a null list and an empty list both return true, a non-empty list without 2 returns false, and a list containing 2 returns true.